The track-info callbacks in the radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody reading them can tell what they do. Give these helpers names that say what they reset, so the track-info flow is readable and safe to maintain.

In the onTrackInfo callback of Radio77445$16 there are three static helper calls. access$5200 nulls radio.trackInfoTask, access$5400 nulls radio.pendingTrack, and access$5000 sets radio.trackInfoScrollY to 0. The callback then marks showingTrackInfo and shows dialog 2. The names are unclear and hide that these calls reset state before the dialog opens. I'll rename them after what they do: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The matching access$3100 becomes showLiveTrackInfo. I'm keeping them as static helpers that take the radio rather than inlining the field writes. That keeps the call sites the same shape, and the many similar Radio classes can be renamed the same way.

Each of those activity classes declares its own copies, so every definition and every caller in the $16 and $17 classes has to change together. A missed site fails to compile rather than misbehaving. The call order stays the same, including clearing the pending item after setting showingTrackInfo in this callback. No behaviour changes, so a build plus a check that the track-info dialog still opens with scroll reset is enough.